The screen-metrics and view-sizing helper sits in an awkward package of its own, so activities and custom views depend on it from there. It should live in the app's common util package, so every caller shares one helper with a clear entry point for reading screen width, height and density.

Right now `BaseActivity.onCreate` imports `LayoutFactory` from `com.valvalin.wings.ni.utils`. It calls `setScreenInfo(this)`, then reads `getScreenWidth()` and `getScreenHeight()` into `scrWidth` and `scrHeight`. I'm putting the class in `com.valvalin.wings.util`. There, an `init(Context)` reads the `DisplayMetrics` width, height and density. Ordering still matters: before init the width and height fields are unset and default to zero, and density stays at 1. So `init` must still run before the two getters. The existing comment still says `setScreenInfo` and probably needs updating.

I could give every caller new method names. Instead I keep the short `a`, `b` and `c` forms and the `setViewWidth`/`setViewHeight` aliases as thin delegates. That way other callers mostly need only the import changed, as the growing-height ViewPager does. Any remaining references to the old package still need a look. A test should check that after `init` the getters match the context's display metrics, and that the size setters work when a view has no layout params yet.